When FollowFragment is hosted by an activity that itself implements FollowListener, resuming the fragment replays the follow state and crashes with a ClassCastException, because only a ProfileFragment listener is expected. Any FollowListener host should be able to embed the fragment and resume it without crashing.

Right now notifyListener checks only that the fragment is resumed and that listener is not null, then casts listener to ProfileFragment so it can reach profileInfoFragment and show the matching follow button for the current state. The existing comment already admits that any other FollowListener throws ClassCastException there. A host activity implementing FollowListener is probably stored as the listener in onAttach, so resuming under such a host with a non-zero state breaks. The only listener that owns a follow button is ProfileFragment, so I am replacing the null check with an instanceof ProfileFragment check. Other listeners are simply not told, and the cast stays valid. I am choosing this over adding a generic callback on the FollowListener interface, because that would mean every implementer needs to change, and the state-to-button mapping is specific to ProfileFragment anyway.

The test should build a FragmentActivity that implements FollowFragment.FollowListener and give the fragment a targetUser and a non-zero state (6 is fine). It should add the fragment with commitNow and assert that isResumed holds, which means resuming gets through notifyListener without a crash.